The pass details page (the screen listing the back fields of a single pass) still depends on a set of standalone helper classes for strings, the pull-to-refresh setup, the loading/empty/error status views and the UI-watch page hooks. The rest of the module is moving to the shared base-library and app-level helpers for these jobs, and this page is left behind, so it no longer lines up with its neighbours and may not build once the old helpers go. The page should use the same shared helpers as the surrounding screens, with no change to what the user sees.

Today the activity gets its title and empty-state text from ResourceUtil.getString. It sets up the refresh layout with RefreshHelper.bind. Its loading, empty and error states are built with LoadStatusListener, which also hands a default listener to each MultipleStatusView call. isDeepLinkMiddlePage and uiWatchPageType pass straight through to PageWatchDefaults. None of these four helpers is what the neighbouring code is moving to. The pass adapter next to this screen is dropping ResourceUtil for StringResources and is also swapping out its tracking and navigation helpers. So this activity is one of the last places still tied to the old set.

The fix is mostly a one-for-one swap. StringResources.getString replaces ResourceUtil.getString for both key_train_app_com_Eticket and key_train_empty_common, so the resource keys stay the same. UiWatchHelper takes over the two UI-watch overrides with the same arguments, `this` in each case. MaterialRefreshHelper.setCommonMaterialRefresh takes the place of RefreshHelper.bind on mSmartRefreshLayout. That should be the common material refresh style other screens use, but I still need to check that its header and footer behaviour matches what bind gave us.

The status views need more care. MultipleStatusUtil has matching createLoadingView, createEmptyView and createErrorView factories that take the same arguments (the message, plus R.drawable.icon_empty for empty and error). The second argument to showLoading, showEmpty and showError is different, though. Instead of a default listener, I pass MultipleStatusUtil.createFullScreenLayoutParams(). Those MultipleStatusView methods probably take layout params for the custom view, so the old listener argument was the odd one out. I could keep a listener-shaped shim, but that would keep the old class alive just for this page. Passing full-screen layout params should give the status view the full-screen sizing I expect the old path produced. I need to confirm that these three calls resolve to the intended overloads. Because the empty and error views still share one icon and differ only in message and view type, that note in the code stays true.

Some behaviour has to stay exactly as it is, and the swap must not disturb it. initView still looks up the refresh layout, status view and list from activity_pkpass_details. A null model or an empty back-field list (checked with StringUtils.isEmptyList) still shows the shared empty message instead of the list and returns early. Each status and refresh method still returns early on its existing guard. The AppMethodBeat in/out pairs, TraceLogger.logPage and the StatusBarUtils colour call are untouched. I should check that each early return still closes its AppMethodBeat call the way it does now, since those pairs are easy to break in a change like this.

Beyond this file, the adapter's jump to this page is changing to RouterHelper.goTo_pkpass_details. The ARouter @Route on this activity and the Serializable extra it reads must still match what that helper sends. That needs a look, but it belongs to the adapter's side. I also need to make sure the old helper imports are not used anywhere else in this class, so the old classes can be removed later.

A test should check four things. First, the title resolves to the e-ticket string. Second, a null model and a model with an empty back-field list each put the status view in its empty state with the common empty text. Third, the empty, error and loading views fill the status view the way they did before. Fourth, isDeepLinkMiddlePage and uiWatchPageType return whatever UiWatchHelper reports for the activity. A quick manual check of pull-to-refresh on the page would cover the change of refresh helper.